PhotoPreviewActivity2 still extends the old BaseActivity and overrides its onBindingCreated hook. The other screens, such as the gallery, now extend the shared AdConfig base and put their setup in setupView. The preview screen should use the same base and hook so that it builds against the updated base class. It should behave as before: it shows the Photo passed in by the launcher.

Right now the preview activity extends BaseActivity<ActivityPhotoBinding>. It does its work in onBindingCreated: it checks the binding, reads the intent and pulls out the "Photo" Parcelable extra that Companion.launch puts in. The rest of the codebase is moving to the AdConfig base, where the setup hook is setupView and binding inflation goes through inflateBinding. This class needs to follow. If it keeps the old override, it will probably fail to compile against the new base, or its setup will never run. The fix is to switch the superclass and rename the override while keeping the signature of binding plus savedInstanceState. A delegating shim in the old base would keep two lifecycles alive.

Other things need checking. If this class overrides a binding factory such as createBinding further down, it must be renamed to whatever AdConfig declares, probably inflateBinding as in GalleryActivity. The launcher comment names the method that reads the extra, so it should say setupView. The key "Photo" and the failure when the extra is missing both stay as they are. A test should start the activity through Companion.launch with a Photo and check that the image loads. It should also confirm that starting the activity without the extra still fails the way it does now.